Several layout and dialog call sites pass bare numbers such as -1 and -2 where Android's named constants are meant. Comments have to explain what each number stands for. The calls should state their intent directly so readers don't need to remember which magic value means what.

In FollowAdapter, the cover image gets `new RelativeLayout.LayoutParams(-1, -1)` after the parent `paly_careview_parent` is resized. A comment above it explains that -1 is MATCH_PARENT. The code works, but the meaning lives only in the comment. Other spots in the project do the same thing: -2 for WRAP_CONTENT, and -1, -2, -3 passed as dialog button ids. I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The comment still says the cover fills the parent, but it no longer needs to decode the number. The constant has the same value, so behaviour doesn't change.

I'll use the constant from the same class as the params being built, not a generic `ViewGroup` reference. That keeps each call site consistent. Real pixel values, like the 16 px divider height, stay as numbers because they aren't sentinels. A test could confirm that the cover's params are still MATCH_PARENT in both dimensions after binding. The other call sites still need a look to make sure each constant matches the value it replaces, and that no comment is left explaining a number that is gone.